Hao types in the paohuzi rule code are bare integers: 0, 1, 2, 3 and 4 are written directly into `haoType` and into the hao argument of `OpCard` constructors across the chow, pong, wei, liu, kan and ti handling. Nothing says which number is which kind of hao, so readers keep reverse-engineering the rules, and a wrong digit goes unnoticed. I want every hao type to have one named definition, used everywhere the numbers appear today, including the comments. Game behaviour and the values sent to clients must stay exactly the same.

Today `PRChi` starts `haoType` at 0 and then sets it to 1, 3 or 4 depending on how the hao arises. It is 3 when a player's own ti is split into a chow plus a kan. It is 4 when the card matches the player's own kan or pong. For a wei it is 3 or 4 depending on whether the holder is the active player. In the hand/chow counting branch it is 1 for the two run shapes and 4 for the pair-plus-run shape. The same digits feed the hao slot of `OpCard`: kans created in `RuleKan`, `RuleDealKan` and `EXGameController` pass 0, wei and pong states pass 4 or 3, liu states pass 3, and the dealt-ti paths in `PRDealLiuState` and `RuleDealTi` pass 2.

The real problem is readability and drift, not a wrong result. The comments already talk about "type 3" and "type 4" in a way a newcomer can't decode. In `PRLiuState` the comment speaks of a "type-4" OpCard becoming a "type-7" one. Those two numbers are probably the weave types, not hao types, which shows how easily the two integer spaces get confused. The kan constructors make it worse: they end in `true, 0, 0`, where the first 0 is the hao type and the second is the card.

My plan is to give each hao value a named constant on `RuleWeight`, next to the existing `TYPE_KAN`, `TYPE_TI` and similar constants. I'll use HAO_NONE for 0, HAO_SHAN for 1, HAO_QING for 2, HAO_NUI for 3 and HAO_WAI for 4, then replace every literal with its name. I considered a Java enum. But `OpCard` takes an int, the value is probably serialized to clients, and the rest of the rule vocabulary is already int constants on `RuleWeight`. An enum would mean touching `OpCard` and the wire format for no behavioural gain. Plain int constants keep the bytes identical.

The main edge case is getting each mapping right, because a slip silently changes scoring. I'll match each literal by value, not by what I think the rule means. That matters in the wei branch, where own-turn and other-turn pick different constants, and in the run-counting branch, where two cases give 1 and one gives 4. In the kan constructors I'll replace only the hao slot. The trailing card argument stays a plain 0, because it is a card value, not a hao type. The `haoType` initializer in `PRChi` also becomes the "none" constant, so the default is stated rather than implied.

This can't be limited to one file: `PRWeiState`, `PRPongState`, `PRDrawPongState`, `PRLiuState`, `PRDealLiuState`, `PRWeiLiuState`, `RuleKan`, `RuleDealKan`, `RuleDealTi` and `EXGameController` all pass these numbers. I'll update their comments so they refer to the names rather than digits, and fix the `PRLiuState` comment to say TYPE_WEI and TYPE_TI. Anything that reads the hao type back and compares it to a number, such as scoring or client code, still needs a look. The values don't change, but such readers should move to the same names eventually.

A test should pin the numeric values of the new constants to 0 through 4 in that order, so nobody renumbers them later. It should also run the main chow scenarios and check the resulting `haoType` and `OpCard` hao field. Those are splitting a ti, hao against the player's own kan or pong, a wei on own versus other turn, and the three hand/chow count shapes. A dealt ti should still record 2, and a kan made from a deal should still record 0.